After a video is prepared, the player test checks the total-time text and the seek bar's maximum, but nothing confirms that the seek bar can actually be seen. A seek bar with the right max but no progress drawable, or with zero height, would still pass. The test should catch both cases.

Today the prepared-state test calls prepared(640). It then asserts that UniTotalTimeTextView reads "02:05" and that the UniSeekBar max is 124999, and it goes on to check the video state and the pause icon. Max is only a number on the widget, so it says nothing about whether the bar draws anything. I want two more checks on the same UniSeekBar. First, its progress drawable is not null. Second, it has a real height once layout has run.

Height is only set after a layout pass, so checking it straight after prepared() would probably read zero even when everything is fine. Before reading it I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which runs any pending layout or posted work. I assert getHeight() > 0 and not an exact pixel value, because the exact size depends on the layout and the device config. For this I need the assertNotNull and Looper imports. I also hold the seek bar in a local variable so I look it up only once. The existing assertions keep their order, and the video-state check runs after the idle, so I still need to confirm that idling does not change that state.